The Mine screen no longer builds against the reworked easyuse util package. Several helpers it relies on have been renamed or replaced: opening the app's market page, wiring clicks for a group of views, converting dp to px, and showing short toasts. Other screens have already been updated. Bring this fragment in line without changing what the user sees. All ten entries must still respond to taps. The top block must still sit below the status bar with 10dp of bottom padding. "Rate us" must open the store page. Clearing the cache must still report either the freed size or that there was nothing to clear.

Right now `MineFragment` calls `ViewGroupUtils.setClickListener`, `ScreenUtils.dp2px`, `MarketUtils.openMarket`, and the split `ToastUtils.showText` / `ToastUtils.showRes` pair. Those names are gone from the util package. `ViewGroupUtils` now exposes `setOnClickListener(listener, views...)`, which still skips null views. `ToastUtils` offers overloaded `show(String)` and `show(int)`. Market navigation lives in `AppMarket.goToMarket(Context)`. `CityManagerActivity` and `InnerToolsItemTypeAdapter` already use `dpToPx` and the new router. I could add deprecated shims under the old names so this file stays untouched. But that would leave two vocabularies in the util package that the rest of the code is moving away from, so I'd rather switch the call sites directly.

Most of this is renaming, but a few details need care. The overload choice in `ToastUtils.show` matters. The formatted `total_clean_cache` string must go to `show(String)`, and `R.string.no_cache` is an int, so it resolves to `show(int)`, which reads the text through `ResUtils.getString`. Both paths end up using `ActivityUtils.getContext()` rather than the fragment's context, which should be fine for a toast. The padding line must keep reading left, top and right after `ImmersionUtils.fitStatusBar`. That call adds the status bar height to the top padding, and overwriting it would push the header back under the bar. I assume `dpToPx` does the same conversion `dp2px` did, but that is worth a quick look. `AppMarket.goToMarket` starts a `market://` intent with `FLAG_ACTIVITY_NEW_TASK` and no check that anything can handle it. I still need to see how the old `MarketUtils` behaved on a device with no store, so this path doesn't start throwing where it used to fail quietly.

Any other callers of the old helper names probably need the same treatment, and I'll search for them. A test should confirm that tapping each of the ten views reaches `onClick`. It should check that the top block's bottom padding equals 10dp in px while its top padding still includes the status bar height. It should also cover both toast branches of cache clearing: a non-empty directory reports the size, and an empty one only reports `no_cache`.